The accessor and mutator names on the shared attribute table, the document store and the copy helpers are inconsistent. The same operation appears under several names: getObject, getObjectAt and getValue; putAttr; copyObject and copyCellValue; sizeOf; isValidFloat. This file still calls DoorsUtil.copyObject, shapeLib.getObject and attrTable.putAttr in its placeholder and default-attribute code. Those names are being retired across the codebase in favour of one consistent set. This loader needs to move onto that set so it keeps compiling, and its placeholder-copying and default-attribute behaviour must stay exactly as it is.

In the placeholder loop, each shape in the vector is copied within table 49 of baseData. I do this through DoorsUtil.copyObject, store the new column id into slideLayout at basePosition + i, and then fetch the copied shape back with shapeLib.getObject(49, columnId). In the default-attributes path, I build a seven-element array by calling attrTable.putAttr with doc id 201326602, a base of -1, key -32767 and values 1, 2, 4, 3, 5, 8 and 2. I then re-put slot 5 with key -424 and value 1, layered on its previous id.

The other call sites are switching to copyEntry, getValue and setAttribute. In StyleItem, copyCellValue becomes copyEntry, and in SheetRangeRecord, getObject collapses into getValue. So this file has to follow the same mapping: copyObject goes to copyEntry, getObject goes to getValue, and putAttr goes to setAttribute. The argument lists stay identical, so this is a purely mechanical rename. I won't add compatibility aliases for the old names. Leaving both names around would bring back the ambiguity the cleanup is trying to remove.

One point needs care. SheetRangeRecord keeps getValue and getObject as separate switch cases that now call the same method. I should confirm that on the store, getValue(table, index) really returns the object cell that getObject used to return. Otherwise the cast to ISolidObject would fail or come back null. I also need to confirm that copyEntry keeps copyObject's return contract of handing back the new column id. On AttrTable, getObjectAt is becoming getObject, and getObject on the store is becoming getValue, which is easy to confuse. I'll make sure I don't mix them up here. A test should load a layout with placeholders and check three things: each copied shape is non-null, each one has the expected layout position, and the default attribute ids match what they were before.